The adapter-backed linear layout widget has no way to show a placeholder when its adapter is empty or missing. Screens using it just go blank. I'd like to set an "empty" view that appears when there are no rows and hides once rows exist, similar to how ListView handles it.

Right now `LinearView` keeps an `mAdapter` and rebuilds its children in `bindViews()`. That method first calls `removeAllViews()` and returns early when `mAdapter` is null. The data set observer probably also ends up in `bindViews()`. Nothing shows the user that the list is empty. I'll add an `mEmptyView` field with a public `setEmptyView(View)` setter that stores the view and rebinds.

The empty view is a separate view that the caller owns, as in ListView. It lives elsewhere in the hierarchy and is not a child here, since `removeAllViews()` would drop it. So I only change its visibility. It is `VISIBLE` when the adapter is null or `getCount()` is 0, and `GONE` otherwise. That check has to run at the top of `bindViews()`, before the null-adapter early return, so the null case is covered too. A test should cover three cases: null adapter shows the view, an empty adapter shows it, and a non-empty adapter hides it. It should also check that the visibility flips when the adapter notifies a change.